The theme grid screen cannot be built or run as it stands. Its base class, action bar calls and share-menu lookup go through short, unclear names instead of the support library's normal API. The tap handler also checks a Facebook ad flag under a name that probably does not match the flag the ad callbacks set. The screen should build, show its red action bar with an Up button, offer sharing, and open from the launcher's themes button.

ThemeActivity currently extends android.support.v7.app.c. In onCreate it calls g().a with a ColorDrawable parsed from "#ee0000" and then g().a(true). For the share item it casts the result of android.support.v4.h.g.a(item) to ShareActionProvider. These names are unclear and are not the support library's public API, so I will write the calls out. The class will extend AppCompatActivity. The two g() calls become getSupportActionBar().setBackgroundDrawable and setDisplayHomeAsUpEnabled(true), which matches the colour argument and the boolean. The provider lookup becomes MenuItemCompat.getActionProvider. I keep the share intent set once when the menu is built, and I leave the listener registration inside its single try alone. ViewActivity has the same pattern and gets the same treatment: its g().b() reads as hiding the action bar.

The tap path checks facebookAdReady before showing the Facebook interstitial and otherwise falls back to AdMob through googleAdFallback. The flag the ad listener sets is probably facebookAdLoaded, so the check should read that one. I still need to confirm where that field is declared and assigned. A Robolectric test should check that the launcher's themes button resolves to ThemeActivity. It is also worth checking that ThemeActivity creates with a non-null support action bar, which depends on the theme it is given in the manifest.